When a note is permanently deleted from the trash, its attached media files can be removed even though a live, non-trashed note still uses the same file. That note then shows a broken attachment. A shared attachment should stay on disk as long as any note still refers to it, whether that note is in the trash or not. Only the last remaining reference should allow the file to be deleted.

Right now `deleteMediaFile` and the second delete method in `TrashActivityViewModel` count references among `repository.getNotesWithBodies().filter { it.isTrashed }`. For each note they add the matching `txtPath` to `deletedPaths` at most once, and they keep the file once `deletedPaths.size >= 2`. Because of the trash filter, a file shared between a trashed note and a note in the main list counts only one reference, the trashed note being deleted. So the file is deleted while the live note still points at it. The counting logic is correct. Only the set of notes it scans is too narrow.

The fix is to drop the `isTrashed` filter in both places, so every note counts toward the reference total. The note being deleted is still among them, because files are handled before its row goes, so the threshold of two references stays valid. I could add a separate lookup for non-trashed references, but widening the scan keeps one rule for everything. The comments that say "trashed notes" need rewording to match. I should also probably check whether "delete all" loops over notes while rows are being removed, because that could change the counts. A test should cover three cases: a file shared between a trashed note and an active note survives deletion; a file used only by the deleted note is removed; a file shared by two trashed notes still survives.